When this supply-unit parameters method runs a query, the caller's browse mode is ignored, so the result set always gets the driver's default type and concurrency. Callers that ask for a specific result set type, such as a scrollable one for browsing, don't get it. The query should honour the requested browse mode and return read-only results.

Right now the execute path calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. After that, the statement is built with conndbcencom.prepareStatement(expandPlaceholders(strSql, anCounts)) and nBrowseMode is never passed on. The existing comment even says so: the statement gets the driver's default type and concurrency. I'll pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency, since this is a read query. The counts and placeholder expansion stay as they are.

The call order is a problem too. prepare builds its SQL and bind values from the method name and arguments. Calling it before those fields are assigned means it probably works from the previous call's values, or from nulls on the first call. So I'll move the prepare call to after the assignments. ResultSet probably needs to be imported in this file, which I should check. A test should prepare in a scrollable mode and confirm the result set's type and read-only concurrency. It should also check that a second call with different arguments binds the new arguments, not the stale ones.